Feed helper logic is spread across several utility classes: DrawableUtil handles unwrapping forwarded messages, and ReplyUtil provides name badges under two different method names. Callers need one consistent helper so forwarded feed entries and verified-user badges behave the same everywhere.

In ForwardFeedView, when the item's message is a forward, it currently calls DrawableUtil.getForwardedMessage to reach the referred message. It then builds the entry with FeedEntryFactory.createForwardItem, tagged with the forwarding message's id. Non-forward messages go straight to createItem. The trouble is that the unwrapping lives in a class named for drawables, while PlayerAdapter and UserAdapter get badges from ReplyUtil through two differently named methods, getTrailingIcon and getBadge. I am folding all of these into the shared FeedUtil in feed.util, with unwrapMessage for forwards and getVerifiedBadge for both player and name-card badges. Keeping DrawableUtil and adding thin wrappers would leave the scattering in place.

This view only needs its import and one call swapped. The isForwardMessage branch and the id tagging stay the same. I still need to check for other callers of DrawableUtil.getForwardedMessage and the ReplyUtil methods. A test should pin down that a forwarded message resolves to the same referred message as before and keeps the forwarder's id, and that non-forward messages are unaffected.